Modules on a live page only hear about resume, pause and stop. They cannot react when the page is created, started or destroyed, so any setup or cleanup tied to those moments has nowhere to go. Modules also cannot tell whether the page is in landscape, and their root view can only be set by writing the field directly. Modules should receive every lifecycle event of their page, and should know their orientation.

Today BizModule has no-op hooks only for onActivityResume, onActivityPause and onActivityStop. BootBizModules forwards those three by hand from its own same-named methods, looping over bizModules. Whoever owns the page has to call each forwarder, and create, start and destroy never reach a module. I'd rather have BootBizModules observe the lifecycle directly as a LifecycleEventObserver. In onStateChanged it would give each module onLifecycleChanged first, then the matching onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop or onActivityDestroy. All of those are empty hooks in BizModule, so existing modules keep working. I'll keep onActivityPause and onActivityStop on BootBizModules as page-level hooks that run before the modules hear the event. I'll drop onActivityResume there. Callers of the old forwarders still need a look, and so does whoever registers the observer.

A module might remove itself, or others, while handling destroy, so I'll iterate over a copy of bizModules. During creation I'll set isLandscape from getOrientation() == 0 and assign the root view through a new setRootView. A test should drive a lifecycle and check that each module gets onLifecycleChanged, then the matching hook, once per event, and that pause and stop reach the page first.